In the contracts list, rows sometimes show the wrong icons after scrolling. The profile image and divider vanish from ordinary contracts, and a check mark appears on contracts that aren't selected. Every row should show only what its own contract calls for.

In ContractsAdapter's holder, bindItem only ever changes visibility in particular branches. The selected contract gets imgCheck made VISIBLE. The contract whose id reads "1000001" gets imgprofile and line made GONE. Nothing sets these back. Because holders are recycled, a holder that once showed the selected contract keeps its check mark on the next item bound to it. A holder that once showed the special row keeps the image and divider hidden on later normal rows. The current comments even admit this.

The simplest fix is to reset all three views to their defaults at the top of bindItem: profile and line visible, check gone. The existing branches then only apply what differs from those defaults. I prefer that to adding else-branches everywhere, since a later branch could easily miss a reset again. The comment in the else path also needs to say the check mark stays hidden. A test should rebind one holder to the selected contract, then the special id, then a plain contract, and check that each view's visibility is right after every bind.